ImageClickListener's click dispatch reads static constants it never uses. For the order case it reads WaterOrderFragment.INIT_INDEX, and for the recommend callback case it reads RecommendFragment.NO_ID, in each case just before doing the real work. This is dead code, and it ties the listener to classes it otherwise would not need. It should be gone, and click handling should behave exactly as it does now.

In the switch inside ImageClickListener, case 2 casts target to WaterOrderFragment and calls showUserBuyOften with the UserBuyOften payload. Case 3 casts target to a Function1 and invokes it with the RecommendActiveData payload. Each case also assigns a local int i from a static constant, INIT_INDEX or NO_ID, and never reads it. These locals do nothing, so I drop both. That leaves RecommendFragment unused in this file, so its import goes too. WaterOrderFragment is still needed for the cast in case 2, so I keep that import.

One thing to check: these are probably compile-time constants. If so, reading them has no side effects and would not even trigger class initialization, so removing the reads cannot change behavior. If either is a non-constant static, the read could run that class's static initializer. I should confirm that nothing relies on that happening here. There is nothing new for a test to cover. Existing click behavior for cases 2 and 3 should simply stay the same.